The test driver that runs the app's screens does not behave like a phone's back stack. When a screen opens another, the one behind keeps running: it is never paused or stopped, and it is never restarted or resumed when the top screen finishes. A screen that finishes without having been started for a result is never cleared from the driver's view. Screens left open at the end of a test keep running into the next one. So tests have to pause and resume screens by hand and deliver results themselves. The driver should handle all of this the way a phone does.

Today `open` builds each new activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` in `current`. It never touches the caller's lifecycle. The dashboard stays resumed while the eKYC or notifications screens sit on top of it. `returnResult` handles only one case: the top entry of `startedForResult` is `current` and it is finishing. In that case it points `current` back at the caller and calls `callOnActivityResult`, but the caller gets no restart or resume. A finished screen that was not started for a result just stays as `current`. `stop()` stops the backend and leaves every activity alive, so anything they still have posted can run in the next test.

The tests show the cost. `DashboardActivityTest` drives `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` through the instrumentation to fake the dashboard going behind and coming back. `ChangeLanguageTest` registers lifecycle callbacks to catch the resumed activity and hands the result back with `receiveResult`. The language screen is the awkward case. It recreates itself as it finishes, so the `Activity` the driver kept is no longer the live one, and the `isFinishing` check in `returnResult` misses it.

My plan is to keep `ActivityController`s instead of bare activities, in a back stack with the top last. Each entry records its controller, the caller's controller when it was started for a result, and the request code. I prefer this to wiring instrumentation calls into the driver, which the tests suggest. The controller tracks recreation for me, since `controller.get()` gives the live instance, and it has `pause`, `stop`, `restart`, `resume` and `close` that follow the real lifecycle order. To notice a finish even across a recreation, each entry remembers the activity it last saw and checks both that one and `controller.get()` for `isFinishing`.

The open sequence is: pause the top, set up the new screen, then stop the one it covers. A start with `FLAG_ACTIVITY_CLEAR_TASK` closes the whole stack instead. When a finished screen sits on top, I pop it and pause it. Then I restart the screen beneath, deliver the result if that screen was the caller, resume it, and finally close the finished one. This matches the phone: the result arrives after restart and before resume. Finished screens lower in the stack are closed without changing what is on display. `current` becomes a getter over the top controller. It falls back to the stored field, which I set to the last screen closed, so `runUntil` still has something to return once the stack is empty. `stop()` closes every open screen before shutting the backend down.

There are edge cases to keep in mind. When the caller is not the screen directly beneath, the result is not delivered, which matches the identity check. A screen opened for a result whose caller has already finished never hands its result over. The request code stays -1 when there is no result. `setIsTaskRoot(false)` still applies only when there is a caller and no `FLAG_ACTIVITY_NEW_TASK`.

The tests then need updating. `ChangeLanguageTest` drops its lifecycle callbacks and `receiveResult`, and `choose` just returns what `runUntil` lands on. The dashboard test replaces its instrumentation calls with `onBackPressed` on the top screen and waits until `current` is the dashboard again. These tests should pin down a few things. The opener gets the result and is the resumed screen after the language change. Back from the eKYC and notifications screens resumes the dashboard so it refreshes. Nothing from one test leaks into the next.